In the auth frame's plan picker, each plan row should be drawn by CheckoutScreens' plan-summary entry point, showPlanSummary, rather than PlanOption. The list should stay consistent with the rest of checkout, and selecting a plan, showing its price and handling clicks should all keep working as they do now.

Right now the composable body in AuthFrameContent loops over plans as a List<Plan>. For each plan it works out selected by comparing selectedCode's current value with plan.getCode() through n3.k_2.a. It then calls CheckoutScreens.PlanOption with the plan, the price from CheckoutKt.priceIn(plan, this.currency), the selected flag, a ClickHandler(plan, 6, selectedCode), composerImpl4 and the flags 0x8. I only want to switch the row renderer to showPlanSummary. The selection comparison, the price lookup, the click handler wiring and the surrounding group calls stay exactly as they are.

I'm making the smallest change I can: the call keeps the same arguments in the same order, so no other code in this loop needs to change. Before I do it, I need to confirm that showPlanSummary takes the same parameter list (Plan, price, boolean, handler, composer, int). I also need to confirm it reads the 0x8 changed mask the same way, because a mismatch there would quietly break recomposition skipping. Any other callers of PlanOption still need a look, since it may be going away.

A test should check three things. With several plans and one selected code, only the matching plan shows as selected. Each price reflects the current currency. Clicking a row updates selectedCode to that plan's code.